Screen and event tracking properties in the payment screen, and in many other fragments, are built through an unclear helper, x_2.e, imported from the androidx.fragment.app package. We want these properties built with plain JSONObject calls, so each screen's tracking code is readable and does not depend on that helper.

In PaymentFragment, getTrackProperties returns x_2.e("$title", "pay"). The view_purchase event in onViewCreated also builds its properties with x_2.e("source_page", sourcePage). The name x_2 is unclear, and it sits under androidx.fragment.app, where a JSON helper does not belong. From the call sites it looks like it builds a one-key JSONObject. The same pattern repeats in the other ScreenAutoTracker fragments, so I am replacing it everywhere, not only in this file.

JSONObject().put(key, value) returns the same JSONObject, so each call stays a single expression that returns JSONObject. The signatures do not change. Once the calls are gone I can drop the x_2 import. I should check whether any other file still uses x_2 before anything removes it. I also need to look at how put treats a null sourcePage: it probably drops the key, and x_2.e may have handled null differently. A test should check that getTrackProperties carries "$title" = "pay" and that view_purchase carries source_page.